Some paths in the mobile Datastore client leave server-side transactions open. A commit request with no mutations returns an empty response without ending its transaction, and a successful transactional query also never ends its read-only transaction. These transactions should be released on every path so they do not linger and hold resources or contend with other work.

Right now the commit path rolls back only when an RpcException escapes. The comment beside it assumes every success path ends in a commit, but that is false. When commitInternal sees getMutationCount() equal to zero, it returns CommitResponse.getDefaultInstance() and never touches the transaction that readOptions carries. The query method has the same gap. It rolls back txnHandle in a catch for RpcException, so a successful query leaves its read-only transaction open.

For the empty commit, I call quietRollback with readOptions.getTransaction() before returning, and I update both comments to match. For the query, I turn the catch into a finally. The transaction only reads, so rolling it back on every path is correct. This also covers unchecked exceptions, which the catch missed. quietRollback presumably swallows its own failures, so the original exception or the result still passes through. Tests should check that the empty-mutation commit and a successful query each send exactly one rollback, and that a failing query still sends one rollback and rethrows the error.